When someone places a point by clicking on an existing line or curve, the new point comes out free. It sits at the click position but is not tied to the element that was clicked, so it drifts off that element as soon as the construction moves. A click on a hit element of the construction should instead give a point bound to that element, placed at the foot of the click position on it. Only clicks on empty space should still give a free point.

At the moment `createPoint` in `UiHandler` returns a hit point when `findPoint` finds one among the hits. Otherwise it always builds a `FreePoint` at `world`. Any line or circle under the pointer is ignored, so placing a point "on" a line only lands it nearby. Before falling back to the free point, I will walk the hits and unwrap each entry. An entry can be an `ElementHandler`, whose `element` I take, or a bare `PGElement`. I accept only a `GeometryElement` that is really in `owner.geometryManager.elements`. That check keeps out elements that are previews or have not yet been added. The first match is enough.

For such an element I set up a `PointOnLine` and give it the passed `frame` as context, or the manager's geometry when `frame` is null. Its input is the hit element. It creates its outputs, and I move its point to `world` so the point snaps to the foot. Then I run `cancel`, `getSubtitle`, `recompute` and `validate` on it, and return the output. The caller still adds the point, as it does today. I probably need to check that `PointOnLine` copes with a circle or other non-line `GeometryElement`, since the check lets those through. A test should pin down three things. An empty hit list still gives a free point at `world`, which the construction tests already rely on. A hit line gives a point lying on the line at the foot of `world`. A hit point is still returned unchanged.